When a screen pops itself off the back stack with a result, the screen it returns to never gets that result. The result should reach the screen underneath, so callers that wait for a back-stack result can react when the user navigates back.

Right now `LoginEventHandler`, given a non-empty `safeId`, gets the current `NavController` and writes `popBackStackEvent.isBackStackResult` into the `SavedStateHandle` of `getCurrentBackStackEntry()`. Then it navigates up. The entry that holds the result is the one being popped, so the value is thrown away with it. The screen underneath, which is the one observing the key, never sees it. The comment there even says the entry is "still on top", which is exactly the trouble. I'll use `getPreviousBackStackEntry()` so the value lands in the handle of the destination that survives the pop. I'll reword the comment to match.

The existing null checks already cover the edge case where there is no previous entry, such as popping from the root. In that case nothing gets set and navigation carries on. A test should push two destinations, fire the pop event with a `safeId`, and check that the lower entry's `SavedStateHandle` holds the boolean under that key after navigating up. It should also check that an empty `safeId` writes nothing.